Calls to VolleyUtilMAPI.execute and VolleyUtil.execute across the app pass the HTTP method as bare integers such as 0, 1 and 2. That makes it hard to tell at a glance whether a call is a GET, POST or PUT, and easy to pass the wrong one. The calls should name the HTTP method explicitly, with no change in behaviour.

In SelectCityCellActivity, the community-saving request calls VolleyUtilMAPI.execute with the literal 1 for the method, ahead of HttpUrl.setCommunityID. The sibling activities use the same style: 0 for reads like getAroundCell or searchCity, 1 for setCommunityID, and 2 for switchArea. The fix is to use the named constants from cn.ixnenia.lib.http.volley.resource.Request.Method instead of inventing local constants. That class is the library's own definition, so the names stay tied to whatever values the request layer actually checks.

This only holds if Request.Method.GET, POST and PUT are exactly 0, 1 and 2. I still need to check that in the library before swapping each call, because a mismatch would quietly change the verb sent to the server. Each file also needs the import. Behaviour should not change, so there is nothing new for a test to cover. The useful check is that setCommunityID still goes out as a POST.